The download activities refer to the same shared helpers under different field names. In one screen the AdConfig instance is called appPrefs, and in another it is preferenceManager. The ExitAdDialog is backAdDialog in one place and adHelper in another, and the banner and progress helpers vary the same way. This makes the nearly identical ad-gating logic across these screens hard to read, compare and maintain. I want each of these fields to carry one consistent name that matches its type, in every activity. Runtime behaviour must not change.

DownSecActivity keeps its AdConfig in a public field named appPrefs and its ExitAdDialog in a field named backAdDialog. Both names are misleading. AdConfig is not a generic preferences object: it answers ad questions such as getPackageLovinInterstitial, getNativeFlag, isClickLimitReached and getMyResult. The dialog is an ExitAdDialog, which is not tied to any back-ad concept. In other activities the same types sit under yet other names, such as preferenceManager, adHelper, viewHelper and loader in ChingariDownActivity. Every reader has to map names back to types before they can compare the otherwise parallel onBackPressed and click-limit blocks.

My fix is to name each field after its type: adConfig for AdConfig, exitAdDialog for ExitAdDialog, bannerHelper for BannerAdHelper and progressHelper for ProgressHelper. In this file bannerHelper, progressHelper and nativeAdLoader already follow that convention, so only appPrefs and backAdDialog change. I am not adding a shared base-class field or a getter. That would be a bigger structural change, and the goal here is only readable, uniform naming.

Inside the file, every use has to follow the rename. That covers the onBackPressed path, which counts the back click first through checkAndIncrementClicks(true), then checks isBackClickLimitReached and picks the dialog or the interstitial based on "0" or "1". It also covers the onCreate construction of both objects, the native-slot visibility check in the same method, the click-limit branch in the button handler, and the background task's doInBackground, which reads getMyResult. That task is an inner class reaching the outer field, so it must move to adConfig too or the file will not compile.

The fields are public, which means code outside the activity could reference them directly. I think the ad-finish callbacks and DownSecAdTask are the likeliest candidates, since they take the activity as a parameter. I still need to search the project for appPrefs and backAdDialog and update every remaining reference. The same pass has to cover the sibling activities: DownFourActivity, DownFiveActivity, ChingariDownActivity and the others using these types. A partial rename would leave the inconsistency in place and could break callers. Those callers include any layout data binding or reflection by field name, which probably does not exist but is worth a quick check.

Behaviour must stay exactly the same. All conditions, string comparisons, the 2000 ms delay before DownSecAdTask runs, and the early returns that stop a second launch or a premature finish() keep their current order. I am not touching the existing quirk where a null interstitial still returns without finishing. Correcting that is separate from this rename.

There is no new logic to test. The check that matters is that the project compiles with no stale references anywhere. A lightweight regression test, or a manual run, should confirm the same outcomes for back presses and the next button under and at the click limit. For back presses that means, for each configuration value, whether the exit dialog, the interstitial or finish() happens. For the next button it means whether the navigator, the delayed ad task or an immediate openDownThird() runs.